The Solbelia log item deserializer fills each entry through opaque single-letter setters, `b` and `a`. A reader cannot tell which JSON field lands where. The item should be populated through descriptively named setters for name and date, so the parsing code reads plainly and is easier to maintain.

Today the deserializer reads the "name" and "date" primitives from the JSON object. It passes each value, or null when the key is missing, to `SolbeliaLogEntity.SolbeliaItem` through `b` and `a`. Nothing in those names says which field is which, so checking that "name" really goes to the name requires opening the entity. The fix is to call `setName` and `setDate` on the item instead. This matches the renames in the sibling deserializers, such as `SolbeliaItemDeserializer` and `BabysatAccountsItemDeserializer`, which move to `setId`/`setName`-style calls. I keep the null fallbacks unchanged, so a missing key still leaves the field null.

The entity class also has to offer `setName` and `setDate` with the same behaviour as the old `b` and `a`. I still need to check that the mapping is b→name and a→date, and that no other callers rely on the old names. A test should parse an object with both keys and assert that name and date land in the right fields. It should also parse one with both keys absent and assert that both fields are null.